Many BoardCanvas static methods have names that do not match what they do. solveSearch fills the board with random colours, and placeBlock queues per-cell effects. The tests and callers are hard to read and easy to misuse. These methods should carry names that describe their behaviour, with no change in behaviour.

Right now RulesTest calls BoardCanvas.solveSearch(board, -1L, false) and then checks ownership of each of the 36 cells. The method is really filling the board at random. The test also calls placeBlock(5, 1) and then asserts on pendingCount and cellBuffer entries, so that call is adding cell effects, not placing a block. Game has the same problem: wipe updates animations, drawActiveMarkers adds group popups, exitStep tells which side of a column a block is on, and so on. I am renaming these across BoardCanvas, Game and the tests together. The test and Game are the places where solveSearch and placeBlock become fillRandom and addCellEffects.

This is a pure rename, so every caller has to move in the same step or the build breaks. The other files that call these methods still need a look. The existing assertions stay as they are. The 20 rounds of random fills with one owner per cell, and the effect-budget checks on pendingCount and cellBuffer[361] and [379], should pass with no change once the calls are renamed.